The stepped sign-up view model test builds a real AnalyticsHelper inline. It wires in AppStorage, EventAnalyticsUseCase, AnalyticActionSender with SendAnalyticActionUseCase, AppsFlyerProxy and CreditsMapper, each backed by fakes. The auto-login view model has no test at all. A test for it, checking that a rejected install-campaign auth key reports failure, would need that same construction copied in. That recipe should live in one shared test helper next to `fake`, so that both view model tests get the helper the same way and a future change to the constructor only has to be fixed in one place.

Right now SignUpViewModelTest creates an AppStorage from the Robolectric application. It passes that storage, together with EventAnalyticsUseCase(fake(), fake()), an AnalyticActionSender on Dispatchers.Unconfined around SendAnalyticActionUseCase(fake()), an AppsFlyerProxy and a CreditsMapper, into AnalyticsHelper. The analytics work is not what the test is about. It is only the fixed set of parts needed to get a working helper whose senders answer nothing. I'm about to write AutoLoginViewModelTest, and AutoLoginViewModel takes the same helper, so I would otherwise paste those dozen lines a second time.

I'll add a top-level analyticsHelper(application) beside the existing `fake` in the shared test package. It builds the storage itself and returns the real AnalyticsHelper with faked senders. I could make AnalyticsHelper a fake instead. That would change behaviour in both tests, though: the view models call into it, and a proxy that returns defaults is not the same as the real helper with silent back ends. Keeping the real class avoids that. The helper writes out fully qualified names for all of its types, so the shared file's imports don't grow. In SignUpViewModelTest I replace the inline block with analyticsHelper(application) and drop the imports and the local storage that are no longer used. Dispatchers stays imported because the view model still takes Dispatchers.Unconfined. One thing to confirm: the helper makes a fresh AppStorage on every call, as the old code did once per lazy view model, so each test still gets its own storage.

The new test gives LoginByAuthKeyUseCase a LoginRepository whose loginByAuthKey throws. It calls loginByAuthKey("abc"), idles the main looper, and asserts that loginResult is false. That fixes the failure path for a rejected key. The existing sign-up assertions need to keep passing unchanged.